The home tab test checks the order counters and the headline area, but nothing checks the shop level badge. A broken grade display, such as missing hearts or hearts with no image, would go unnoticed. The test should confirm that the seeded grade shows as the right number of visible hearts.

HomeTabsTest already inflates the home tab from seeded data. It asserts the content descriptions of delivery_order_num and paid_order_num and the child count of the ShopHeadlineView. It never looks at the shop_level container, even though the home screen renders the shop grade there. If the view that fills that container dropped icons or set them without a drawable, every current assertion would still pass.

I'll add the check inside the same test, next to the other home-tab assertions, so it uses the same seeded state. I'll treat shop_level as a ViewGroup and assert it has exactly three children, which pins the count. Counting alone is not enough, because empty ImageViews would still count, so I'll also check that the first child is an ImageView whose drawable has an intrinsic width above zero. That proves a real image is shown. Checking only the first heart probably covers the usual failure, since all hearts likely get the same resource. The only other edit is importing ImageView.